The cashback brands factory still builds its remote data source through the data source factory's old methods and parameter names. The factory's API has been renamed and unified across the cashback modules, so this call site no longer matches it and blocks the build.

In the non-special branch, the brands factory asks dataSourceFactory for a source tied to the given baseUrl by calling createForBaseUrl with named arguments dataSource, key and serviceEndpoint. When that returns null, it falls back to createDefault with dataSource and endpoint. The universes and offers factories are moving to initWithBaseUrl and initForEndpoint, each with its own old names (createForUrl, createWithBaseUrl), so the brands factory has to follow. Because it passes named arguments, the parameter names matter too. They become baseUrl and service in the first call and service in the fallback. Positional calls like the ones in the other factories would hide this, but I'll keep the named style here.

The behaviour stays the same: the base-URL source is tried first, and the endpoint default is used on null, always with ServiceEndpoint.WS_CASHBACK_BRANDS. A test should check that a null from initWithBaseUrl leads to initForEndpoint with the same data source and endpoint.